The shared settings/utility holder in com.bumptech.glide has an unclear name, d_2. It is used across downloads, splash, update, settings screens and the view factory, which makes call sites hard to read and search. It should have a descriptive name everywhere, with behaviour left unchanged.

In AppCompatViewFactory, the text replacement path builds a JSONObject and looks up the space-stripped text with optString. It then calls d_2.q(replaceText) and assigns the replacement only when that check is false. The class d_2 is referenced from many places: the self-update dialog, the splash coroutine, download queue parsing, database migration, install and update settings screens, and the external download service. Its name says nothing about its role, and it holds settings such as the download mode in c. So I am renaming the class rather than wrapping it, because a wrapper would leave two names in use.

The rename is purely mechanical. The members q, a, c, e, J, o, p, n and i keep their names and signatures, so their behaviour stays the same. Here that means swapping the import and the single call. Every other file that imports or fully qualifies com.bumptech.glide.d_2 needs the same edit; a search should catch any I miss. There is nothing new to test beyond a clean compile and the existing behaviour.